When I trace an outline in free crop, the cut-out does not follow just my trace. The shape always reaches back to the photo's top-left corner, so the result includes a wedge of background and is far larger than the area I outlined. The crop should be bounded by the traced points alone, for both kinds of crop.

Both places that build the crop mask create a fresh `Path` and call `lineTo` for every entry in `AlriBex_FreeCropView.points`, with no `moveTo` first. An empty Path starts at (0,0), so the first `lineTo` draws a segment from the origin to the first traced point. One spot even has a comment saying so. That extra edge becomes part of the filled, blurred shape, which adds a region from the corner and stretches the bounds to the origin. The fix is to move to points.get(0) before the loop in both places. I keep the loop as it is: its first `lineTo` to the same point is a zero-length segment and does no harm. A `moveTo` is better than skipping index 0 in the loop because it keeps each site a one-line change and leaves the rest of the drawing untouched.

`get(0)` assumes at least one point exists, so I still need to check whether either site can be reached with an empty trace. A test should trace a closed ring around the disc, press done, and check that the cut's size stays near the outline's extent plus the blur, not out to the corner.